Several things go wrong when handling a work order with attached pictures and a video. Deleting any picture also drops the uploaded video. Tapping a thumbnail opens whatever type was picked last, not what was tapped. After a delete, the remaining pictures open at the wrong preview page. Switching the result to reassign after choosing finish still submits the order as ended. A failed upload leaves the progress dialog on screen. A missing file path is handed to the uploader. Each attachment should behave according to what it actually is, and the submitted order should match the selected option.

Today the activity tracks attachments in parallel state: picKeys and picUrls for pictures, videoKey for the single video, and mediaType as the last type the picker returned. The delete callback removes the tag from picKeys but leaves picUrls alone. It then clears videoKey unconditionally, so deleting a picture silently discards an uploaded video. The photo click callback switches on mediaType. Once a video has been picked, tapping a picture tries to play it as a video. Once a picture has been picked, tapping the video opens the image pager.

The cause is that decisions rely on activity-wide state instead of the clicked view. Each UploadImageView already carries a videoUrl, and that is the right signal. If it is non-empty, the view is the video: clicking plays it and deleting clears videoKey. Otherwise, clicking opens ImagesActivity and deleting leaves videoKey alone. I could store a media type on each view instead, but videoUrl already distinguishes the two cases, so I use that. The add button still becomes visible on every delete, because a video entry hides it.

Preview indices are the second problem. A new view gets index childCount - 1. That counts every child before the add button, including a video view, so it drifts from the picture's position in picUrls. It also never updates after a delete. I set the index to picKeys.size - 1. That assumes the new key is appended before the view is built, which I still need to confirm in the upload callback. On delete, I remove the matching picUrls entry first, using picKeys.indexOf(tag) before the key itself is removed. Then I walk the container's children and reassign each UploadImageView's index from picKeys. Views whose tag is not in picKeys, probably the video, are left untouched. All of this relies on picUrls and picKeys staying in step.

For the result radio group, rb_end and rb_apply set endTask to true, but rb_change only sets result to "2". Choosing finish and then reassign therefore still submits end as true. rb_change needs to reset endTask to false, and the comment by the params should say that plainly.

On the upload side, getStringExtra can return null, and listOf would pass a null element to uploadFiles. listOfNotNull gives an empty list in that case. I still need to check how uploadFiles handles an empty list. The upload observer should always dismiss the dialog and only call addUploadedFiles when the value is non-null, since a null emission probably signals a failed upload. MainViewModel is now created elsewhere through MainViewModelFactory, and I access its live data through getUploadFilesLiveData(). I need to check that the view model exposes that accessor and that this activity obtains its view model in a compatible way.

A test should cover the following. Upload two pictures and a video, delete the first picture, and check three things: videoKey is intact, the remaining picture opens at page 0, and picUrls has one entry. Tapping the video plays it even when the last pick was a picture. Deleting the video clears videoKey. Selecting rb_end then rb_change submits end as false. A result with a missing extra starts no upload with a null path. A null upload emission dismisses the dialog without adding anything.